The buttons on the About screen (back to the home tab, web site, YouTube, Aparat, Instagram and share app) have no working handlers in the About fragment. They should each do their job, so users can leave the screen, reach our channels and share the app.

Right now AboutFragment has nothing that handles back, the social links or sharing. The logic for those actions already lives in MenuClickListener, which picks what to do from an integer code. From what that listener expects, 0 is back, 2 is the web site, 3 YouTube, 4 Aparat, 5 Instagram and 6 share. Code 1 probably belongs to some other menu entry and does not apply here. I would rather not copy the intent-building code into the fragment. So I'm adding small private methods, backHomeTab, websiteSocialBtnOnClick, youtubeSocialBtnOnClick, aparatSocialBtnOnClick, instagramSocialBtnOnClick and shareApplication. Each one builds a MenuClickListener with this fragment and the right code, then calls onClick(null).

Passing null as the view is the edge case. MenuClickListener must not touch the view for these codes, and I still need to check that. Whatever binds the About layout's buttons also has to call these methods. A test should tap each button and confirm it leads to the matching action: back to the home tab, the right link opened, or the share chooser.